The provider detail screen keeps its button and list-item content in a holder object whose name is wrapped in backticks and contains a dollar sign. Its members have opaque numeric names such as `lambda$1462625903`. Nobody reading the screen can tell which lambda is the WhatsApp button, which is the report row, or which is the footer without opening each one. Please give the holder and every piece of content readable names that describe what they render. Call sites should become self-explanatory, and behaviour and visible output must stay exactly the same.

Right now the holder object has a backticked name containing a dollar sign and exposes six vals. Four are typed RowScope content for OutlinedButton or TextButton: the WhatsApp row with a hard-coded Arabic label, the maps and share rows that read string resources, and the report row, also hard-coded Arabic. Two are typed LazyItemScope content: the DisclaimerBanner and the AppSignatureFooter. ProviderDetailScreen pulls the object into a local `singletons` val and passes members like `singletons.\`lambda$_889601379\`` as content. That is the whole problem. The names give no hint of what is drawn, so a reviewer cannot see a misplaced slot. The backticks and dollar signs are also awkward to type and search for.

I'll rename the object to a plain identifier, ComposableSingletonsProviderDetailScreen. It matches the style the splash screen holder already uses, and the search/favorites holder is getting the same treatment. Each val will be named for its role: whatsAppButtonContent, mapsButtonContent, shareButtonContent, reportButtonContent, disclaimerItem and footerItem. I considered inlining the lambdas at their call sites. That is a bigger change, and it would drop the reason for hoisting them into a singleton, which is that they hold stable instances. Renaming keeps the structure and the types as they are. The existing KDoc still applies, notably the remarks about hard-coded Arabic labels and the null icon descriptions.

Every reference has to follow. In ProviderDetailScreen I'll drop the `singletons` local and qualify each use with the new object name. I should search the project for any other use of the old backticked names, since they might be referenced elsewhere. Nothing visible should change: the test tags detail_whatsapp, detail_maps, detail_share and detail_report stay where they are. Existing UI tests that find those tags and check the label text should pass unchanged. That makes them the right check that the buttons still sit in their correct slots.